Sharing several pictures to the WeChat timeline from local file paths leaves the progress spinner and its dialog on screen behind the picture chooser. The app can also crash when the URL or path list is missing. The local-path share should open cleanly, and absent lists should not crash.

In the multi-picture timeline branch, the code first checks picsUrlList.size() > 0 and downloads. Otherwise it checks picsPathList.size() > 0 && picsUrlList.size() == 0 and calls showTimelineMultiPicDialog. Neither list is null-checked, so a missing list throws. The local-path branch also never hides progressWheel or dismisses dialog. The download path probably handles those in downloadPicsThenShare, which still needs a look, but here they just stay up.

I'll guard both lists with null checks. The extra picsUrlList.size() == 0 test in the else-if is redundant once the first branch fails, and with a null URL list it would throw. Before showing the dialog in the local branch, I'll set progressWheel to GONE and dismiss dialog. The URL-first priority stays as the comment describes. Tests should cover: a null URL list with paths, a null path list, both lists empty, and the spinner and dialog going away before the chooser appears.